The dependency-injection definition classes in app.di, including the one that supplies QuestionDao from AppDatabase, refer to the Kotlin runtime and Koin through short, opaque names such as k.v.c.m_2, p.a.c.o.a and single.b(...). Nobody can tell what they call without tracing each name. They should use the real library names so the wiring reads clearly and can be maintained, while resolving exactly the same dependencies as now.

Today AppDaoDefinition extends k.v.c.m_2, implements k.v.b.p_2 and overrides j(scope, params). It casts the arguments to p.a.c.o.a and p.a.c.l.a, checks them with k.v.c.l_2.e, and calls single.b(v.a(AppDatabase.class), null, null) before returning questionDao(). From how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, together with Koin's Scope, DefinitionParameters and Scope.get. I'll swap in those names directly. I won't write a wrapper or alias layer, because that would keep a second vocabulary around. The lookup stays the same: AppDatabase is fetched from the scope with null qualifier and null parameters, and the DAO comes from it. That means AppDatabaseDefinition still has to be registered, as the comment says.

The same rename has to be applied to every definition class in the package: FileStoreDefinition, DatabaseStoreDefinition, CacheStoreDefinition, PreferencesStoreDefinition, HomeViewModelDefinition and the rest. Mixing the two styles would confuse readers. Renaming j to invoke only works if the real Function2 is what Koin calls, so I still need to check that the module registration passes these INSTANCE objects as Koin definitions. A test should start a Koin module with an AppDatabase and confirm that resolving QuestionDao returns that database's questionDao(). It should also check that a null scope still fails the "$this$single" check.